The flight plan panel's battery figure only joins the two battery counts typed into the plan, so it goes stale when the route or drone changes. It should instead show how many batteries the plan needs, from its flight time and the drone's endurance per battery.

Today flightPlanBatteries combines the edit context's batteries1 and batteries2 strings. It drops blank or missing ones, joins the rest with ", ", and gives an empty Optional when nothing is left. Those are stored values, so nothing ties them to the plan as it now stands. I want the number derived instead. I'll switch the edit context into the plan's flight time (Optional seconds) and the selected FlightPlanDrone, then turn that pair into text: the flight time divided by the drone constraint's flightTime in minutes, rounded up, so a started battery counts as a whole one. I'm putting the switchMap and map steps into named mapper objects rather than inline lambdas because then the arithmetic can be unit-tested without LiveData.

Edge cases: with no drone, 20 minutes per battery applies. An unknown flight time gives no count at all. A zero or missing per-battery time would break the division and probably needs a look. The tests should pin exact multiples (1800 s on 15-minute packs is "2.0") against one second more ("3.0"), the no-drone default, and the null case.